Callers of SakashoRequest, such as Opinion, chain overloads that are all called `a` (and one `b`). From the call alone you cannot tell which one sets the path, the HTTP method, the body or the response handler. That makes the API calls hard to read and easy to get wrong. The request builder's methods should have descriptive names, and every caller should use them.

Today Opinion builds its post request as `new SakashoRequest().a(path).a(1).a(body).a(delegate)`. The compiler picks the overload from the argument type: a String is the path, an int is the method code, a CookedRequestBody is the body, and a CookedResponseDelegate is the final call that dispatches. This works, but the intent is hidden. Nothing at the call site shows that the last `a` sends the request, and nothing would flag swapped arguments.

I'll rename these to setPath, setMethod, setBody and send, and the `b` that PlayerApi uses to setResultJsonMask. The chain order and the integer method codes stay as they are, so behaviour is unchanged. Opinion uses only path, method 1, body and send. The rename has to reach SakashoRequest itself and every caller in one step, including FacebookApi, PlayerApi, DeviceTokenApi and the others, or the build breaks. Any remaining callers in files I haven't gone through still need a check. Existing request tests should pass unchanged; at most, a test should confirm that getCategories still issues a default-method request to /v1/opinion/categories.